The favorites list in FavoriteStampAdapter has two problems. First, rows are recycled, and a row for a stamp with no image id keeps showing the image that the row's previous stamp loaded. A late-finishing load can also land on it, so users see the wrong stamp picture. Second, every adapter instance creates a new background thread for diffing, and nothing ever shuts it down, so threads pile up as screens are recreated. Rows without an image should show no stale picture, and diffing should not leak a thread per instance.

Right now onBindViewHolder builds a Glide request and calls into(ivStamp) only when the stamp has an image id. When there is no id, it does nothing to ivStamp. A recycled holder therefore keeps whatever drawable the last bind put there. Any request still in flight for that view is not cancelled either, so it can finish and overwrite the row afterwards. I want the no-image branch to call Glide.with(context).clear(ivStamp). That cancels the pending request and resets the view, which is Glide's intended way to handle recycled targets. The other option is setting a null drawable by hand, but that would not cancel the outstanding load.

For diffing, createDiffConfig is static, yet it calls Executors.newSingleThreadExecutor() each time it runs. That probably happens once per adapter construction. Each call leaves a non-daemon thread alive for good. I plan to hoist a single static executor and hand it to every config. Diffs stay serialized and in submission order, and only one thread exists per adapter class. Shutting the executor down from the fragment would be more fragile, and AsyncDifferConfig gives no lifecycle hook for it. I'll also update the comment so it says the thread is shared. The other adapters have the same two patterns, so I'll fix them the same way.

A test should bind a holder with an image id and then rebind it with a stamp that has none. It should check that the request is cleared and that ivStamp holds no stale drawable. A second test should confirm that building several adapters does not grow the thread count.